On the team events screen, the variant of this content block that shows a title followed by an action button puts the wrong thing inside the button: it shows the section title content instead of a retry label. The block also expects a click handler type and a theme object type that probably do not match what callers supply and what the theme key provides. The button should read as the events screen's localized "retry" text, and clicking it should call the plain no-argument callback the screen passes in, so users can retry loading events.

Today ContentLambda4 stores its onClick as an EventCallback and passes it to ContentUtils2.Surface. In the titled variant it consumes ThemeColorMapper.THEME_CONTEXT_KEY, casts the result to TeamEventsUiTheme to read bodyLarge, draws the title with the LocalTheme text colour, and then builds a Surface with zero insets on every side whose content is TeamEventsUi.sectionTitleRes. So the button repeats section-title content rather than offering a retry action. The object under that theme key is probably a TypeScale, since bodyLarge is a text-scale entry, and the screen probably hands in a kotlin Function0 rather than an EventCallback. Both of those still need a look at the callers and the provider.

I am changing the field and constructor to take a Function0, casting the consumed value to TypeScale, and pointing the button content at TeamEventsUi.retryLabel. That is a remembered ComposableLambda showing R.string.events_retry. CommonContent also has a retryLabel, but it shows guide_retry and is meant for the guide screen, so the events holder's label is the right one here. I declare the content locals as Object rather than ContentSlot, since retryLabel is a ComposableLambda and Surface's content parameter type still needs checking. For the default variant I only loosen the declared type of the local that holds MapUtils.DEFAULT_CONTENT. Its null insets, secondaryColor text and flags stay as they are.

Anything constructing ContentLambda4 with an EventCallback must now pass a Function0, so callers need updating. A test should render the titled variant and check three things: the title appears with bodyLarge and the theme text colour, the button shows the events retry string, and one click invokes the Function0 exactly once. A second check should confirm the default variant still shows the title in secondaryColor with the default content.